Several UI tests still hunt through the view tree themselves and call performClick or setText directly. The contacts test does this to press the top-up page's search button and read its number field. Such tests skip what a person would actually meet on screen, and they repeat the same tree-walking code. Every tap and read should go through the shared test host, the way a user interacts, so tests stay short and realistic.

In the contacts test, a private topUpScreen helper walks the decor view of host.top until it finds a MobileTopupScreen. The test then calls performClick on R.id.button_search and reads R.id.input_number as an EditText. This goes around the host entirely, so whatever the host does on a tap never runs here. The host is now getting a shared tapView, awareness of popups, and an on-screen check in findView. I want this test to use host.tap("id/button_search") and host.view("id/input_number") instead. The host already resolves "id/" targets across its screen roots, which means the page-specific search is no longer needed. I should probably check that host.view exists and returns a View I can cast, and that the id still resolves to the top-up page's field rather than another page's view with the same id. In PildykTest the number fields are addressed by label for exactly that reason.

Dropping the helper also lets me remove the View, ViewGroup, R and MobileTopupScreen imports, and EditText is still needed for the cast. PildykTest and ReviewTest get the same treatment. The test itself should still pin down the result: picking "Petras Petraitis" fills the number field with "63456789".